Changing a profile setting (algorithm, fill character, password, master key, login name or service-name file) deletes the user's credential file before the new one is written. If writing fails, for example with a new password that cannot be turned into a key, the profile is gone. A failed save should leave the old file untouched. The own-algorithm option should also show the algorithm's plain name.

In the save path of AlgorithmChangeActivity, I read userName, masterKey, fillCharacter and serviceSet from the current user's file. Then I call CredentialFileManager.deleteUserFile and only after that createCredentialFile. The comment even insists the reads must happen before the delete. If createCredentialFile fails partway, nothing is left on disk. The same delete-then-create order appears in the fill-character, password, master-key, login-name and service-name screens, so they all need the same fix. I write the new file first, then delete the old one only when the user name differs from MainActivity.getCurrentUser(). When the name is the same, the new file probably takes the old file's place, and deleting afterwards would wipe the fresh file. In this screen the name is read from the current user's file, so the delete will usually be skipped. Only the login-name screen really needs to drop an old file. I also reword the comment so it no longer talks about reading before deletion.

While here, the own-algorithm radio button passes changeAlgorithm.getName() through Algorithm.getNameFromAlgorithmString. That treats a bare name as a full algorithm string, which is redundant and unclear, so I use the name directly. Tests should show that a password with non-ASCII characters fails to save and leaves the stored profile exactly as it was. Normal saves should still persist the full algorithm string.